The entity detector drops nothing when something other than a player breaks it, such as an explosion, so the block and anything stored in it are lost. It should drop itself and its contents in those cases, while a player's break should still drop everything exactly once.

Right now `func_149642_a` has an empty body, so the normal drop path spawns nothing. Only a player's break yields anything, because `func_149681_a` spawns the item and contents itself. Every other removal silently destroys the block and whatever its tile holds. The obvious idea is to just call super in `func_149642_a`. But then a player's break would probably drop twice: once from `func_149681_a` and again from the regular path. So I gate the super call on `world.func_147438_o(x, y, z)` still returning a tile. Per the comment I'm writing, the player path drops before the tile is gone, and other causes arrive while it still stands. I also need to check that the player path really leaves no tile by the time this runs.

For the contents, I override `getDrops` to append copies of the inventory stacks through a shared `ItemUtil.withContents` helper. It only does that when the tile is an `IInventory`. The sibling blocks get the identical pair of overrides. A test should blow up a filled detector and see the block plus its contents drop once. It should also check that a player break still doesn't duplicate anything.